When cloud upload is turned off, or when CloudWatch credential setup fails before a stream exists, log entries still pile up in the pending upload queue. Nothing ever drains it, so memory grows without bound. While uploads are off, lines should go only to the log file.

Right now `enqueue` posts to the logging thread. It writes to the file unless a rotation is in progress, always adds a `LogEntry` to `pendingEntries`, updates `lastLogTime`, and calls `dispatchPending`. The queue gets filled whether or not anything can ever send it. The credential-refresh handler catches `AmazonClientException` and only logs the error. If no stream was ever created, `cloudEnabled` stays true and entries keep accumulating. I'll guard the add with `cloudEnabled`. I'll also clear `cloudEnabled` in the catch when `streamReady` is false, since nothing can be sent until `setupCloudWatch` runs again. If the stream already exists, a failed refresh leaves uploads on so they can recover.

I'd rather stop entries at the door than trim the queue later, because a size cap would still keep memory busy for nothing. `dispatchPending` presumably copes with an empty queue, but that still needs a look. Tests should check that with `cloudEnabled` false, `pendingEntries` stays empty while the file still gets the line. They should also check that a credential failure with no stream disables uploads.